Screens pass models such as modules, schedule items and filter sections to each other as intent extras. They do it through a `ParcelUtils` helper that is imported from several different packages (`parcel`, `parcels`, `app.parcel`). The sending and receiving sides therefore do not clearly share one wrapping mechanism, and the project is harder to build and reason about. Every screen should wrap and unwrap these extras through the Parceler library directly. The extra keys, request codes and navigation behaviour must stay exactly as they are, so every screen still receives the same data it does today.

In this click dispatcher, every branch that opens another screen builds an Intent and puts a model into it. The models are a `LegendModule`, `LegendScheduleItem`, `WebModule`, `MFBookingModule`, `BLModule`, or the `ArrayList` of filter sections. Each one goes through `ParcelUtils.wrap` under keys like "Module_PARCEL_KEY", "LegendScheduleItem.PARCEL_KEY" and "TagGroupSection_PARCEL_KEY". Across the project the same helper name comes from `parcel.ParcelUtils`, `parcels.ParcelUtils` and `app.parcel.ParcelUtils`. That is the underlying problem. A model wrapped by one helper and unwrapped by another only works if they agree on the format, and nothing in these call sites guarantees that. `GSActivityPayment`, for example, unwraps "GSScheduleItem.PARCEL_KEY" with its own `ParcelUtils.unwrap`.

The calls already have Parceler's shape: `wrap(Class, value)`, a single-argument `wrap(mod)`, and `unwrap(parcelable)`. So I am switching every call to `org.parceler.Parcels` rather than merging the helpers into one more in-house class. It keeps the call sites nearly identical. It also removes the question of which helper package is the real one, and it makes the wrap and unwrap sides line up by construction. Writing a new common wrapper would just add a fourth variant.

This can't be done in one file. The senders here must match the receivers that read these keys. Those include the slot picker, the schedule list, the schedule details screen, the web view screen, the booking screens and `FilterSearchResultsActivity`. Each probably calls the old `unwrap` today, and all of them need `Parcels.unwrap`. Senders and receivers also have to move together. If only one side moves, every such navigation risks a wrong cast or missing data. Other senders need the same treatment: the booking and schedule item listeners, `SlotPagerAdapter`'s fragment arguments, `SlotViewHolder`, `ChildClickListener` and the payment screen.

Some imports here also point at odd packages. `StartupCallback` should come from `app.adapter`, and I still need to check that the class there has the same methods this file uses. Elsewhere, `SlotViewHolder` should extend `RecyclerView.ViewHolder` directly instead of a `BaseViewHolder`. I need to confirm nothing it relied on from that base class is lost.

There are edge cases in the wrapped types. Parceler only handles classes it knows: annotated models and collections of them. `Parcels.wrap(ArrayList::class.java, host.filterState.sections)` therefore depends on the section elements being parcelable by Parceler. The single-argument `Parcels.wrap(mod)` picks its adapter from the runtime class of `mod`, so that class itself must be handled. In `SlotViewHolder` the class passed is `module.getClass()`, so a `LegendModule` subclass would need its own generated adapter. On the receiving side, the casts such as `(GSScheduleItem) Parcels.unwrap(...)` stay as they are. Extras that were never put, like the optional "GS_DETAIL_TYPE_PARCEL_KEY" int, are read with a default and are unaffected. The keys, the "fav" and "fromDetail" extras, and the request codes (24, 15, 2, 23, 14) all stay unchanged, because `onActivityResult` handlers compare against them.

For tests, I want round trips for each model type: wrap it with `Parcels.wrap`, put it in a Bundle, then read it back and unwrap it. The fields the receivers use must survive: module name and filters, the schedule item's activity, site and capacity, and the web view URL. The filter section list must keep its order and contents. For a few navigation paths, the launched Intent should carry the same keys and request codes as before. Examples are the favourite slot picker path, the OAuth web view path and the filter search results path. The receiving screen should then unwrap them without a cast failure.